The weather view code drives its animations through classes and methods with opaque names like an, c, a_2, and methods a(), b(), c(), d(), m(). Readers cannot tell which call starts, cancels, rewinds or reads an animator, and even the comments repeat the meaningless names. The code should use the animation library's real, readable API names throughout the forecast, sun and drop-water views and their listeners, with unchanged behaviour. It matters so that anyone maintaining these views can follow and safely change the animation logic.

ForecastAnimationListener extends an unclearly named class c and overrides c(a_2) and d(a_2). ViewForecast registers it on fadeOutAnimator. In c() it builds a fresh fade-in only when fadeInAnimator is null or its d() is false. It creates an.b(0f, 1f), calls c(500) and then a(AccelerateInterpolator), attaches a ForecastUpdateListener, and calls a() to start. In d() it calls b() and d(0) on the fade-in if one exists. From how the other views use the same calls, these map onto the nineoldandroids API. an is ValueAnimator, b is ofFloat, c is setDuration, a with an interpolator is setInterpolator, a with a listener is addUpdateListener, and a() is start. In the other views b() pairs with d(0) as cancel plus setCurrentPlayTime(0), and m() is getAnimatedValue. The class c matches AnimatorListenerAdapter with its end and cancel callbacks. The d() used as a guard becomes isRunning.

I am mapping names one to one rather than rewriting the fade logic. The goal is readability with identical behaviour, and any other route would mix a refactor into a rename. A few edge cases have to survive. Cancel must still tolerate a null fadeInAnimator. Repeated end callbacks must keep a fade-in that is still running. The visible flag must still flip to true before the new fade starts.

The same translation has to reach every collaborator. In ViewForecast that means the field types, the addListener call and getAnimatedValue in onDraw. It also covers ForecastUpdateListener and SunUpdateListener, which become AnimatorUpdateListener implementations. ViewSun, SunVisibilityHandler, and the ViewHelper and ViewPropertyAnimator calls in ViewDropWater and DropWaterAnimation change too. Comments that quote the old method names get updated. A test should check that ending the fade-out starts one 500 ms fade-in from 0 to 1, and that a second end while it runs keeps the same animator. It should also check that cancelling resets the fade-in to play time 0.